Tapping a message push notification for types 1 to 5 opens the generic base message screen instead of the list screen for that message type, such as system, trading, gift, friend or other. The notification should land on the same list screen that the in-app message menu opens. The intent flags set for these notifications should all take effect, not only the last one.

Today openMessageList in MessageNavigator builds the intent in a switch over info.id. It creates a Intent for SystemMessageActivity, TradingMessageActivity, GiftMessageActivity, FriendMessageActivity or OtherMessageActivity, and leaves it null for any other id. The push receiver cannot reuse that choice, so it sends types 1 to 5 to BaseMessageActivity. The choice sits inside a method that also starts the activity. I pull the type-to-class choice out into a public static getListScreen(int) that returns null for an unknown type. openMessageList then builds and starts the intent only when that result is non-null. For the five ids, it still puts the menu info under BaseMessageActivity.EXTRA_TYPE and starts the matching screen as before. MessageReceiver can call setClass with the same lookup. I considered exposing an intent-building helper instead, but the receiver already sets up its own intent, bundle and flags, so it only needs the class.

In the receiver I also change the chain of setFlags calls to addFlags, because each setFlags call replaces the one before it. The receiver's extra goes into a bundle under "TYPE". Whether that key matches EXTRA_TYPE still needs a look. A null class can only reach setClass if the cases in the receiver's type switch cover values outside 1 to 5, and that should be checked too. Tests should pin down getListScreen for each constant, null for 0, 6 and negative values, and that openMessageList starts nothing for an unknown id.